The class comment on AdEventListener describes failure handling for the playlist ad placements: hiding the banner, swapping in a fallback banner, hiding the medium native template. The listener only reacts to a loaded ad, so the comment should describe that actual behaviour to avoid misleading readers.

The Javadoc currently says three things about failures. Kind 0 hides its container when no ad loads. Kind 1 keeps the loaded template in the holder's u, and a banner replaces it if loading fails. Kind 3 hides its template on failure. As I read the listener, it acts only when an ad loads. Kind 0 shows its container once loaded. Kind 1 hands the helper's small native template to its NativeBannerHolder as the payload. Kind 3 is only logged. I still need to confirm that against each callback before I commit to the wording. The comment is the only description of what each kind means, so wrong failure paths would send someone looking for fallback logic that does not run.

I am rewriting the comment to match the code rather than adding failure handling, because the task is to document what exists. I keep the owner of each kind as it is: container, NativeBannerHolder and NativeAdLoadTimer. I drop the mention of the field u and call the template the payload. No runtime behaviour changes, so there is nothing new for a test to pin down beyond existing behaviour. Related comments elsewhere, such as the ones on NativeAdViewHolder and InterstitialManager, are probably worth aligning in the same pass.